Across the app, many variables and parameters are still called `obj`, `obj1` or `obj2`. Examples are the click listener that routes a tapped topic, comparators, adapter `getItem` methods, pager callbacks and file-read helpers. These names say nothing about what the value is, so the code is harder to read and review. The maintainer wants these renamed to descriptive names, with behaviour left exactly as it is.

In `TopicClickListener.onClick`, after `checkNetworkWithToast()` passes, the listener reads `topicView.mViewData.data` into a local called `obj`. It then runs three separate `instanceof` checks on it: `RecommendTopic`, `RecommendWise` and `RecommendAlbum`. Each branch casts and acts: it opens a web view, tries a call whose failures are only printed, or builds an `Album` from parsed ids. The name `obj` adds nothing. Because the value comes from a field called `data`, I'll call the local `data`, which tells the reader where it came from. I'm keeping it a plain local rather than reading the field three times, so the checks and casts still see one snapshot of the value.

This is a rename only. The separate ifs stay separate, the try/catch stays, and the network guard is untouched. The same naming clean-up applies elsewhere. Comparator parameters become `lhs`/`rhs`, adapter `getItem` results become `item`, pager callbacks use `object`, and deserialized values become `stored`. There is no new behaviour to test. The code only needs to compile, and existing click and sort behaviour should stay the same.